The riding-log stores' injection classes declare their dependency suppliers with a `ValueSupplier` type imported from an `unnamed` package. Dagger works with the standard `javax.inject.Provider`, so these classes do not line up with what the framework and its generated components pass in. The members injectors and factories for RidingLogListStore and RidingLogDetailStore should accept and hold the standard provider type, so that the stores can be built and field-injected through the normal Dagger graph. Their constructor and `create` signatures should otherwise stay the same, with no change in parameter order or behaviour.

RidingLogListStore_MembersInjector holds three suppliers: one for SyncDrivingCycleInfoActionCreator, one for ApiRidingLogTagSettingActionCreator and one for SharedPreferenceStore. Each is typed as `ValueSupplier<T>` from the `unnamed` package. The constructor and the static `create` take those three, store them in final fields and pass them on in the same order. The class implements `dagger.MembersInjector`, yet its provider type is not the `javax.inject.Provider` that Dagger components hand over. Callers that pass real providers probably will not compile against these signatures. It is unclear where `unnamed.ValueSupplier` comes from or whether anything else still depends on it.

The fix is narrow. I swap the import for `javax.inject.Provider` and retype each field and parameter from `ValueSupplier<T>` to `Provider<T>`. Names, order and the body of `create` stay as they are. I could instead adapt providers into `ValueSupplier` at the call sites, or keep a bridge type. That would leave a nonstandard abstraction inside code that is meant to be Dagger-shaped, and every caller would need the same wrapping. Moving to the standard type removes the mismatch where it starts. Any `.get()` calls in the inject methods should keep working unchanged, as long as `ValueSupplier` offered the same `get()` contract. That still needs a look in the rest of this file.

The same retyping has to happen together in RidingLogDetailStore_MembersInjector, which has four suppliers, and in both factories. RidingLogListStore_Factory also carries Application and Dispatcher providers, and it calls `provideInstance` with field arguments in the order this injector expects. If only some of these classes moved, the factory's static `provideInstance` and the injector's static inject methods would disagree on types. Further callers, probably a generated component or module wiring, also need checking so that nothing still builds `ValueSupplier` instances for these classes. A project-wide search for `unnamed.ValueSupplier` should show whether the type can be dropped entirely.

For tests, the check that matters most is that the project compiles with a real Dagger component building RidingLogListStore and RidingLogDetailStore. After that, a unit test can pass simple `Provider` lambdas into `create` and check that the store's fields end up set. The test should confirm that each dependency lands in its matching field and that the parameter order is unchanged, because a mistaken swap of same-shaped providers would not always fail compilation.